The client writes nothing to the server's event log. It does not record who logged on, from which client or in which access mode, and it does not record refused log-ins or log-outs. Log / Clear empties only the local panel and leaves the server's log as it was. The server log should keep these records, stamped with the server's time, so administrators can see who used the controller. Clearing should empty the server's log too, and leave a record that it was cleared.

Right now `MainFrame` keeps `fullAccess` but not the name of the user who logged in. `exit()` just calls `server.logout()`. The Clear item in the Log menu only calls `logger.clear()`, so the server's log service never learns of any session event. I'm adding a static `user` that the startup dialog sets before it calls `login()`. I'm also adding a static `log(server, context, accessMode)` helper. It builds a record with `JLogger`'s tag array from the user, the client address and the access mode, and sends it through a new `SASServer.addLog`, so the server puts its own timestamp on it. The client address is the part of `getClientInfo().getWWN()` before the first colon. The helper is static so the dialog can log the log-on (Full or View), and log denials for every error code except 4101, before any `MainFrame` exists.

Clear now calls a new `clearLog` first and then writes the clear record, so that record survives the clear. Both calls swallow exceptions, because the server may already be gone. `exit()` logs the log-out before `logout()`. The test should check three things. After startup the first server records are the successful admin log-on followed by the denied operator and admin attempts, and the panel shows the log-on first. After Clear, only the "Event log cleared" record is left.